The video fragment test is brittle and misses some behaviour. Recording is checked with a fixed one-second sleep before waiting for the "00:01" counter. That ties the test to wall-clock timing and never confirms that the blinking record indicator actually blinks. Tapping intercom should show a prompt while talkback opens and close it once talkback is active, but the test never checks for that prompt. The snapshot comment also says the page flashes, which the test does not verify. The test should check real, observable state in each of these places.

In this test the recording step clicks record, asserts the button is selected, the record-time layout is visible and the duration reads "00:00". It then calls SystemClock.sleep(1100) and waits for "00:01". The sleep is there only to let time pass, so it checks nothing. I'd rather wait on something the fragment visibly does each tick. The record oval on mVideo (recordOval) probably toggles visibility as part of the blink, so waiting with waitFor until it turns INVISIBLE shows the blink ran and also lets time move forward. I still need to confirm recordOval is reachable from the test and that INVISIBLE, not GONE, is the hidden state it uses. The existing wait for "00:01" stays after it.

For intercom, the fragment probably shows a PromptDialog while talkback starts up. Right after click(R.id.intercom) I'll take ShadowDialog.getLatestDialog() and assert it is a PromptDialog. I have to capture it before waiting on talk::isSelected, because once talkback starts the dialog may already be dismissed. After the wait I'll assert the same dialog is no longer showing, then keep the existing isTalkbacking check. If some other dialog appeared later, getLatestDialog would return it and the instanceof check would fail, so the order of these steps matters.

The snapshot comment currently says the page flashes, and the test asserts nothing about a flash. I'll trim the comment to say only that the files are written. The new assertions need Dialog, PromptDialog and ShadowDialog imported. No production code changes.